When a failed server response has no "Message" field, the app shows no toast at all, so the user gets no feedback that the order or nickname change failed. In that case the generic fallback messages, such as "下单异常" or "修改昵称失败", should appear instead.

The failure branches in UserInfoAcitvity check `jsonObject.getString("Message") != null` before showing the server's message, and use a hardcoded fallback otherwise. With org.json, getString never returns null. A missing key makes it throw JSONException, which jumps to the surrounding catch, so no toast is shown. That means the fallback branch can never run. Comments already in other files say the same thing. A JSON null value probably comes back as the string "null", not a Java null, so even that case skips the fallback.

I'll switch the guard to `!jsonObject.isNull("Message")`. That one check covers both a missing key and a JSON null. Catching the exception around getString would be clumsier. optString is another option, but it returns "" for a missing key and probably "null" for a JSON null, so the existing length check alone wouldn't catch the null case.

The order path keeps its length check, so an empty message still shows the fallback. The same pattern appears in many other activities and dialogs, and all of them need the same fix. The stale comments describing the old behaviour should go too.

Tests should feed a failure response with Message absent, with Message set to null, with an empty string, and with real text. The first three should show the fallback and the last should show the server's text. For the nickname path, which has no length check, an empty string will show an empty toast, so its test should expect that.